Endpoint addresses are hard-coded as full URL strings inside individual activities and fragments, and they already disagree on host and path. The cart save and cart update calls in the personalised-product screen should use the app's shared endpoint definitions, so that every screen talks to the same server and a backend move needs only one edit.

In MyPersionalityActivity, the submit path shows the loading dialog and then builds `url` from a literal address ending in saveusercart.do. When `flag == 1` it switches `url` to a second literal ending in updateusercartpromessage.do before calling NetUtil.post. ShirtDesignActivity makes the same two calls against a different host and path prefix. So the same backend action is probably being sent to different servers depending on the screen, and any host change means hunting down literals across the app. The fix I want is to reference the shared HttpURL class in the net package, which the other screens are moving to as well, instead of adding a local constant in this activity.

I keep the flow exactly as it is. The default is still the save endpoint, flag 1 still overrides it with the update endpoint, and the params (pcaCode, operateType, cartCode) and callbacks stay untouched. The activity needs the HttpURL import. I still need to check that HttpURL.saveusercart and HttpURL.updateusercartpromessage exist and point to the host this screen should use. This matters because its old address differs from ShirtDesignActivity's. A test should confirm that adding to the cart and updating a cart entry from this screen hit the same URLs as the shirt-design screen.